The PlayButtonBinding constructor does not compile. It does work before calling super(...), which Java does not allow, because a super call must be the first statement. The binding has to build again, and the view mapping and tag clearing must keep behaving as they do now.

Right now the public constructor first calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It then casts res[1] to ImageButton and res[2] to TextView. Only after that does it call super(bindingComponent, view, button). Java requires the super call to come first, so this fails to compile. I can't just move the call up, because the superclass needs the ImageButton, and that comes from the mapBindings result.

The usual fix is constructor chaining. The public constructor delegates with this(view, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[] res. That constructor can then pass (ImageButton) res[1] straight into super. Computing the array inside the this(...) argument is allowed. I'll put the label cast, the tag clearing on this.button and on the root ConstraintLayout, and setRootTag(view) after super, keeping their current order. The public signature stays the same, so probably no caller changes are needed. A test should inflate the layout and check that button is the ImageButton, that the tags on it and on the root are cleared, and that the root tag is set.